On the SMS-code login screen, the get-code control goes into its countdown even when sending the code fails, so a user who hit an error cannot retry until the timer runs out. The countdown should start only after a code is actually sent, and a failed send should just show its message. The screen's observers, click handlers and keyboard handling should also follow the same structure as the other login screens (one-tap login, set-password, reset-password), with matching names for the keyboard state and callback, so the login flow is maintained one way throughout.

Today `initData` wires every LiveData with an inline lambda. `senCodeMsg` only shows the message, and `senCodeMsgError` shows the message and then calls `binding.hfGetCode.startCountdownTimeMock()`. A comment there says that even a failed send puts the control into its countdown state. That is the bug. The user sees an error and then cannot request a new code. `loginSetPsw` and `goMain` differ only in the flag passed to `splashViewModel.userinfo`: false for the first, true for the second. `loginBan` is shown through `showAccountError(it.toString())`.

I want the countdown to belong to the success path. A sent code starts the countdown, and a failed send only reports its message. The sibling screens already keep their handlers in small classes that take the activity and an index: `LoginActivityInvoker`, `LoginActivityClickListener`, `LoginSetPswResultHandler`, and the layout and click listeners in `ForgetPasswordResetActivity`. So rather than just moving one line between two lambdas, I am giving this screen the same shape. `LoginCodeInvoker` supplies the two ViewModels and the send-code action. `LoginCodeObserver` handles the two send outcomes. `LoginCodeEventHandler` covers login error, ban, set-password and go-main. `LoginCodeClickListener` handles the two close buttons and the login button. `KeyboardLayoutListener` watches layout changes. Keeping the lambdas would be smaller, but this screen would then be the odd one out in a flow where every other screen already dispatches by index.

Because those classes live outside the activity, they need to reach its state. `keyboardShown` and `originalTranslationY` are private now, so they become `@JvmField` fields, and `keyboardShown` is renamed `isKeyboardShown`. `moveForKeyboard` becomes `onKeyboardStateChanged`, the name `LoginSetPsw` now uses for its own keyboard callback, so a reader finds the same name on each screen. The get-code button is assigned through its `onButtonClickListener` property. I still need to check whether `setOnButtonClickListener` is used elsewhere, and whether any other caller refers to `moveForKeyboard` or `keyboardShown`.

Some behaviour has to survive the move. The layout listener today compares the height of the hierarchy's top-level view (`rootView.rootView`) with the root height and treats a gap above 400 px as the keyboard being shown. It acts only when that differs from the stored flag, so repeated layout passes do not restart the animation. The new listener must keep both the threshold and that gate, and update `isKeyboardShown` before calling `onKeyboardStateChanged`. The ban handler must still turn its value into a string for `showAccountError`. The login click must still call `checkLoginCode(receivedPhone, codeStr)`, where `codeStr` is reset to empty when the input is cleared. Both close buttons must still `finish()`. The ViewModels are resolved lazily through `getActivityVM` today. The invoker should probably hand back the same activity-scoped instances, and I need to confirm that against how `getActivityVM` resolves them, or the observers and the click handlers would talk to different objects.

`onKeyboardStateChanged` itself does not change. It still slides the form by its fixed 900 px whatever the field's position, and restores `originalTranslationY` when the keyboard hides. The `PhoneCode` input listener also stays inline, including the `code!!` that throws on null, which this change does not address.

A test should pin down the fixed behaviour. Posting to `senCodeMsg` starts the countdown. Posting to `senCodeMsgError` shows the message and leaves the control clickable. It should also check that `loginSetPsw` leads to `userinfo(false)` and `goMain` to `userinfo(true)`. The keyboard animation should run once per show and once per hide across many layout passes. Tapping login should send the current phone and code.